When a bill contains two set meals that share the same sub-item (for example, a cola in lunch A and another in lunch B), each with its own taste note, the printed receipt mixes the notes up. A sub-item's note can show under the wrong set meal or be printed twice. Each sub-item line on the receipt should carry only the tastes ordered for that particular sub-item: "no ice" under the first meal's cola, "less sugar" under the second's, each printed once. Kitchen staff and customers rely on these notes being right.

The order details carry tastes in a flat posTastes list. Each entry has an item_id, a taste type, the text (the field is spelled teste_txt), and a sheet_sort. Set meal sub-items sit under each detail's posDetails and have a child_id and a child_sort. The receipt builder in PrintUtil, reached through getSamplePage, probably attaches tastes to a sub-item by comparing the taste's item_id with the child_id and nothing more. When the same child_id shows up in two set meals, both cola lines then match both taste entries. The data does tell them apart: the taste's sheet_sort equals the sub-item's child_sort ('100001' for the first, '200001' for the second). That value is what should decide which sub-item a taste belongs to.

The detail's own sheet_sort ('1', '2') is not the right key, because the taste entries do not hold it. The child-level sort value is the one that links a taste to a sub-item. So the match should need both the id and the child sort. I still need to check how plain, non-set items match their tastes, so that this path does not change. I also need to decide how to handle taste entries whose sort is missing. I should not drop tastes for bills that used to print correctly.

The test should build a bill with two set meals, both holding child 2001, plus one taste for each linked by sort. It prints through the stub printer service and waits for the " 总金额：" line. It then uses the "2 午餐B" heading as a divider. "去冰" must appear only before the heading. "少糖" must appear after it, exactly once. Checking both ordering and uniqueness catches the note landing under the wrong meal as well as the note being printed twice.